The builder that turns process definitions into JSON is hard to read in the node and condition serialization code. It has a misspelled parameter name (notesDefine), throwaway aliases of nodeModel repeated in several blocks, vague names like context2 and model, and casts and type round-trips that do nothing. This makes the already long, side-effecting logic harder to follow and review. I want this code tidied so names say what they hold and the redundant indirection is gone. The JSON it produces and the changes it makes to node models must stay exactly the same.

The builder walks node definitions and accumulates JSON for each one: buttons, jump rules, reminders, trigger flows, the procNotify array, the withOutGateway flag and gateway conditions. Most of it is plain serialization, but some steps change the node model: marking buttons as initialized, setting buttons, and switching the attributes for multi-branch selection. That makes the code worth reading carefully, and the current naming gets in the way. The recursive nodesToJson takes its list as notesDefine, which looks like a typo for node defines. Several scoped blocks in the user-task path start by copying nodeModel into a local IBpmNodeDefine nodeDefine and then use both names side by side. Plugin contexts are all called context2, and the jump-rule array is called model.

Nothing here is a functional bug, so I am renaming and simplifying without touching the order of operations. The parameter becomes nodeDefines. The nodeDefine aliases in the reminder, trigger-flow, outgoing-node and attributes blocks are dropped, and those blocks call nodeModel directly. The aliases point to the same object, so getNodeId, getOutgoingNodeList, getLocalProperties and the buttonsToJson call passed to BpmTrigerFlowBuilder.build all see the same instance as before. The context2 locals become notifyContext, messageContext and webServiceContext, depending on the plugin. The jump-rule array becomes jumpRules. In the gateway-condition loops, the loop variables are named targetNode and sourceNode directly, instead of outNodeModel and inNodeModel that are reassigned on the next line.

There are a few type cleanups as well. buildBoJson already takes a BpmProcExtendDefine, so casting extendModel to that type does nothing. The BpmFormRightsRepository lookup casts the result of AppUtil.getBean. The trigger-flow and reminder lookups already assign getBean results without a cast, so getBean is clearly generic, and dropping the cast is consistent. The two button-initialization sites call NodeType.get(nodeModel.getType().getKey()). The code elsewhere assigns getType() straight to a NodeType, so passing nodeModel.getType() directly is simpler. The one thing I still need to check is that NodeType.get really maps each key back to the same constant and has no aliasing or fallback behaviour. If it did, the round-trip would not be redundant and I would keep it.

I am not restructuring the scoped blocks, extracting helpers or merging the identical procNotify branches. The comments stress ordering: buttons must be set before trigger flows are serialized, and attributes must be changed before they are written out. A bigger reshuffle would make it harder to show that this ordering still holds. Keeping the braces and statement order means the cleanup can be checked line by line. The Chinese inline comments and the ternary for jump rules stay as they are, apart from the parentheses that are no longer needed.

I need to check for edge cases. No other file should reference the parameter name, since it is private. The renamed locals need to stay unique within their scopes. messageContext and webServiceContext sit in separate methods, and notifyContext does not clash with anything. getJson is still called on messageContext and webServiceContext only after the same config emptiness check as before, and on notifyContext only after the same emptiness check on the context itself, so null handling does not change.

For testing, serialize a definition that covers a user task with jump rules and trigger flows, a sign task feeding a gateway with several outgoing nodes, a subprocess whose nodes end up in the shared flat array, and receive-task and service-task plugin nodes. The JSON should match the output from before this change. The button-initialized flag and the button lists set on the models should also match, so both the output and the model changes are pinned down.